The click listener that shows the interstitial and then navigates is hard to read: its constructor parameters, the onClick view parameter and the locals all carry a mechanical "arg" prefix. I want plain names that match the fields they hold, in line with the naming cleanup under way in other listeners and observers, so the class reads naturally. Behaviour must stay exactly the same.

RouterClickListener stores an AppCompatActivity and a NavigationRouter. Its onClick copies both into locals, reads NavigationRouter.DEFAULT_VALUE into an unused int, and null-checks the two locals with the labels "$activity" and "this$0". It then shows ad.AdSlots.bInterLoader with the activity and a null argument, and finally calls NavigationExtKt.navigateWithIds on the router with null, null and 7. Every name has the "arg" prefix, which hides what each value is. The fix is a rename only. The constructor parameters become activity and router, and the assignments use this. so they don't shadow the fields. onClick's parameter becomes view, and the locals take the field names. The constant read becomes dEFAULT_VALUE, the same pattern I'm using in the other listeners and observers.

I'm keeping the structure as it is. The unused constant read stays, the null-check label strings stay, and so do the call order and arguments, because the goal is readability without any behaviour change. Any test should confirm that a click still shows the interstitial before navigating, and that navigateWithIds still gets null, null and 7.